The app wraps its lazily built fields in a homegrown `lazy` package. Examples are the onboarding screen's binding and adapter, the DAO holder, and view-model store owners. These fields should use Kotlin's standard `Lazy` so all screens share one familiar, supported lazy type instead of a private one.

In `OnBoardingActivity`, `binding$delegate` and `adapter$delegate` are typed `LazyValue` and built with `ResultUtils.lazy`, using a `SwitchCallable` and an `AdapterProvider`. Other places in the app use the same package for other types: `LazyDelegate` and `OwnerLazy` come from `lazyWithMode`/`lazyOwner` with `LazyMode.NONE`. `LanguageActivity` and `MainFragment` already import `kotlin.Lazy`, so today two lazy abstractions live side by side. Because `SwitchCallable` implements `Function0`, the existing producers can go straight into `LazyKt.lazy` without being wrapped.

For this file, I only swap the imports and the two field declarations. The default `LazyKt.lazy` stands in for plain `ResultUtils.lazy`. Where other files passed `LazyMode.NONE`, I map it to `LazyThreadSafetyMode.NONE` so those holders stay unsynchronized.

Every reader of `.getValue()` on these fields still needs a look, in this class and in places such as `NavController.graphProvider` and the switch in `SwitchCallable`, to confirm it compiles against `kotlin.Lazy`. A test should check two things:
- the binding and adapter are created once, on first access;
- repeated access returns the same instance.